The weather forecast activity contains a few small readability problems that make the code harder to follow than it needs to be. Shared preferences are opened with a bare 0 mode, and one call needs a comment to explain that 0 means private. A local variable only repeats the language value. An icon string is read from the current-weather response and never used, and one call has a redundant pair of parentheses. I would like these cleaned up so the intent reads directly from the code, with no change in behaviour, preference storage, locale handling or the requests that are sent.

Right now the activity opens the "util" shared preferences in three places, always with the literal mode 0. In onCreate it reads "locale" there, falling back to "en". In makeJsonObject and fiveDaysApiJsonObjectCall it reads "weatherApiUrl" there, falling back to the OpenWeatherMap base URL. Only the onCreate call has a comment saying that mode 0 is private. The two request builders use the same magic number with no explanation, so a reader has to know or look up what 0 means.

I want to pass the named MODE_PRIVATE constant, which the activity inherits from Context, in all three places. Its value is 0, so the preferences file, its contents and its access behave exactly as before. Once the name states the mode, the part of the onCreate comment about private mode is redundant. I'll keep the half that still says something useful: the language comes from the "locale" key and falls back to "en". I'm not going to pull the preference lookup into a helper. That would touch more code than this cleanup needs, and the three call sites already read clearly once the constant has a name.

In onCreate, language is copied into localeCode, which is then only passed to new Locale. I'll build the Locale from language directly. It's the same string, so Locale.setDefault and the Configuration setup get an identical locale. The comment about setting the locale before the toolbar title is read stays where it is.

In the makeJsonObject response listener, the icon string is taken from the first weather entry and never used afterwards. That's probably because setWeatherIcon is driven by the numeric id that is parsed just below it. Before removing the line I'll check that nothing further down in that listener refers to icon, since those lines aren't in front of me. Removing it drops one get(0).getIcon() call, and that call can't throw in a way the next lines wouldn't, because get(0) is called again for the id anyway. The extra parentheses around the getDescription argument to capitalizeFirstLetter can also go, which leaves the expression unchanged.

This is meant to be a pure refactor, so tests should pin down that behaviour is the same rather than anything new. Useful checks: with no "locale" preference, the requests include lang=en; with "locale" set, both request URLs carry that value and the default Locale matches it. A stored "weatherApiUrl" should still replace the base URL for both the current-weather request and the five-day request. On the current-weather response path, the temperature floor behaviour described in the comments (21.7 showing as 21° and -3.2 as -4°), the capitalized description and the icon chosen from the id should all render as before.